The DVIR failed-item screen no longer compiles. The app object now gives the current user through its user manager, and the photo helper's rotate and resize calls now carry different names. The screen needs to use these so it builds again. It must keep showing the repairer correctly and keep saving captured photos upright and within 1920x1080.

Right now DVIRItemFailActivity gets the current user from getApp().getUserStore() to decide whether repairBy should show as the user's full name. When saving a captured photo, it decodes the file at currentPhotoPath, calls ContentUriResolver.fixOrientation, then resizeBitmap(bitmap, 1920, 1080), and compresses the result as JPEG at quality 75. Nearby DVIR screens are moving to getUserManager().getCurrentUser() and getMobileSyncModule(). ContentUriResolver is gaining correctOrientation, which reads the EXIF orientation tag and rotates by 90, 180 or 270 degrees, and scaleBitmap, which scales proportionally to fit and returns smaller images unchanged. So the old calls here probably no longer resolve.

The fix is a rename at each call site. I keep the order as it is: correct the orientation first, then scale, so the 1920x1080 limit applies to the upright image, as the existing comment says. I'm not adding local wrappers or aliases for the old names. Those would keep two sets of names alive when every sibling screen is dropping them. Two edge cases need a look. correctOrientation returns the bitmap untouched when the EXIF read fails. The repairBy check still assumes getCurrentUser() is non-null, and I should confirm what the user manager returns when nobody is logged in. A test should check that a photo tagged ROTATE_90 comes out upright and within 1920x1080, and that the repairer's full name appears only when repairBy matches the current user.